In the view-holder factory of the form adapter, two of the inflated layouts are held in variables with meaningless numbered names (typeLayout3 for the group header, typeLayout4 for the child records widget). The neighbouring cases use descriptive names. These two should be renamed to say what they hold, so the switch reads consistently and is easier to maintain, with no change in behaviour.

The switch over view types in the holder-creation method inflates a layout per case into a local View and passes it to the matching holder. Most cases name that local after the widget, such as videoLayout, faceDetectionLayout and inlineChoiceLayout. Case 20 instead inflates row_form_adapter_group_header_widget into typeLayout3 for GroupHeaderHolder, and case 106 inflates row_form_adapter_child_value_widget into typeLayout4 for ChildRecordHolder. The numbered names say nothing about content and invite mix-ups when cases are added or reordered. I'll rename them to groupHeaderLayout and childRecordsLayout, matching the holder each one feeds.

This is a rename of locals scoped to the switch block. The inflated layout, the null parent argument and the modifyMode passed to each holder stay the same. I only need to make sure each new name doesn't clash with another local declared elsewhere in the same switch scope, since Java case blocks without braces share one scope. It probably doesn't, but I'll check the whole switch. No other code refers to these locals. There is no behaviour to test beyond compiling and checking that the group header and child record rows still render.